The slider handler and its sibling UI classes depend on opaque state types (I.f0_2, I.c0_2) with cryptic accessors g() and h(). Readers cannot tell that these hold a mutable float or a general mutable value. I want them typed against clear, named runtime state interfaces so the code reads plainly and stays consistent across the power and sleep panels.

Today FloatSliderHandler holds an I.f0_2 target, and for every Float it receives it calls target.h(floatValue) and returns Unit.INSTANCE. Variant 0 and the default branch do the same thing. The meaning of h is unclear from its name. The same type shows up in SheetStateInitializer, which reads with g() and writes with h(), in PowerModeAction, which holds it in a field and reads it with g(), and in PowerSettingsContent, which casts to it. I'm switching the field and constructor parameter to MutableFloatState and the calls to setFloatValue. Behavior doesn't change: same value, same return, same variant handling. I'm not collapsing the redundant switch, because this change is only about naming.

The type has to change together everywhere it is passed or cast. That means the casts in PowerSettingsContent, the fields and getFloatValue reads in PowerModeAction and SheetStateInitializer, the launchedEffect call site, and I.c0_2 becoming MutableState. I probably also need to check other callers of the old types. A test should confirm that both variants forward the exact float to setFloatValue and return Unit.INSTANCE.